The add-alert screen breaks in several small ways. If someone types only "." as the amount, the screen crashes. If a permission request is interrupted, it crashes. Tapping the my-location button before the map has a fix also fails. When the server refuses a new or edited alert, the user sees the error toast and the button comes back, but later taps do nothing, so the alert can't be saved without leaving the screen. The screen should survive these inputs and let the user retry after a refusal, because right now users lose work or the app closes.

Four separate paths in AddAlert assume input they cannot rely on. First, updateAmount calls Double.parseDouble on currencyVal whenever its text is non-empty. A lone "." is non-empty but not a number, so it throws NumberFormatException. Second, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read is out of bounds. Third, the my-location click listener passes mMap.getMyLocation() straight to onLocationChanged. Before the map has a fix, that value is null, and onLocationChanged probably dereferences it. Fourth, there is the setAlertClicked flag. It is set to true after a set or update request goes out, and its own comment says nothing in the class resets it. The server's error branch shows R.string.error_message and re-enables setAlert but leaves the flag true, so every later tap is swallowed.

For updateAmount, I'll wrap the parse in a try/catch and keep the previous amount on failure. That matches what the comment says the amount field's watcher already does, so both fields treat a lone "." the same way. Validating the text up front would be an alternative, but the catch covers every malformed case at once, not just ".". The permission handler only needs an early return when grantResults is empty. For the location button, returning false when there is no fix lets the map do its default handling instead of moving our place to null. The place then stays where it was.

For the flag, the fix is to clear setAlertClicked in the refusal branch next to setAlert.setEnabled(true). It should not be cleared anywhere else. A tap while a request is pending, or after one succeeded, should still do nothing, and I'll update the comment where the flag is set to say exactly that. The catch block after that branch also needs a look, to decide whether an exception there should allow a retry too. I'm leaving that alone for now.

The submit validation has a related gap. It already strips dots from amountOutput before parsing, because "#.00" renders 0.5 as ".50". It does not apply the same check to strfrom, the typed amount, which is probably parsed later in the same path. I'll add the same dots-stripped, non-empty test for strfrom, so a lone "." there gets the R.string.amount_cannot_be_empty toast instead of an exception. A zero amountOutput is still rejected as before.

A test should cover all of these on a freshly opened new-alert screen. It should call onRequestPermissionsResult with empty arrays, and press the my-location button with every provider's last known location cleared, checking that the place is unchanged. It should type "." into the amount and confirm no crash. Finally, it should make the server refuse a set, then tap again and assert that a second request is actually sent.